The BLE device wrapper in this Android class has several robustness problems. Calling connect again leaks the previous GATT client. Stopping a scan can crash with a NullPointerException when the adapter has no LE scanner, which happens for example when Bluetooth is off. A posted characteristic write can crash if the connection was torn down before it runs. Worst, an ACL disconnect broadcast from any unrelated Bluetooth device closes our GATT client and reports DISCONNECTED for our device. Connections should stay stable and report state accurately, with no spurious disconnects and no crashes.

Right now, connect calls LEdevice.connectGatt and assigns the result straight to bluetoothGatt. Any earlier client is overwritten without being closed, so repeated connects leak GATT interfaces, and Android limits how many of those can be open. In the stop-scan path on Lollipop and later, getBluetoothLeScanner() can return null, probably when the adapter is disabled, and stopScan is then called on that null. The write Runnable checks nothing before dereferencing bluetoothGatt, yet by the time it runs the receiver may already have closed the client and possibly cleared it. The ACL_DISCONNECTED branch says outright that it does no address check, so a headset or watch dropping its link tears down our GATT session.

The fixes are small guards. I close any existing bluetoothGatt before connecting again. I considered reusing it with gatt.connect(), but autoConnect is false and a fresh client is simpler and more predictable. I null-check the scanner but still remove stopScanRunnable, because the handler cleanup doesn't depend on the scanner. In the Runnable, I return early when bluetoothGatt is null. For ACL_DISCONNECTED, I read EXTRA_DEVICE and return only when bluetoothGatt, the extra device and gatt.getDevice() are all non-null and the addresses differ. If any of these is unknown, I fall through to the existing teardown. That is the conservative choice, since the old behaviour covered those cases. The existing teardown already wraps close() in a try, so a null bluetoothGatt there is handled as it was before.

Tests should cover four things. An ACL disconnect for a different address leaves the connection and its state untouched. A disconnect for our own address still closes it and reports DISCONNECTED. Two connect calls close the first client. Stopping a scan while the scanner is null doesn't throw. I should also check whether other paths dereference bluetoothGatt without a guard.